The status-handling path in IdentityProvider still fetches the app version through `AppSdk.getConfigObject()`. Other code has moved off the old AppSdk config-object access, so this call site needs to follow. Otherwise it falls out of step with AppSdk. The analytics event it sends should carry the same app version as before.

Right now, when the remote status value is non-empty and equals one particular value, IdentityProvider logs an analytics event. The event carries the app version, which it reads from `AppSdk.getConfigObject().getAppVersion()`, plus one extra fixed entry. After that, `settings.setStatus(statusValue)` runs either way. Other code is being moved off the config-object style of access. StartupInitializer, for example, switches from `configObject.getString` to `getSettingValue` and from an `isForeground` property to `isForeground()`. So this caller has to move too, or it stops lining up with AppSdk.

I'll read the version through `AppSdk.currentConfig().getAppVersion()`. I could go through `AppSdk.instance` instead, but that adds an extra hop for no benefit. The event name, the map keys, the condition and the `setStatus` call all stay exactly as they are. I should still check that `currentConfig()` exists and returns an object that has `getAppVersion()`, and grep for any remaining `getConfigObject` callers. A test should check that the logged event's version entry is unchanged, and that `setStatus` still runs for any non-empty value.